The main-activity tests carry their own private back-press helper, which duplicates the shared back-press helper in `Ui`. This lets the two drift in how a back press is simulated and how long the scheduler is then advanced. The overlay back-navigation test should use the shared `Ui.back` helper. The test that pausing schedules the music service two seconds later should be dropped from this class.

Right now `MainTest` has a private `back(ActivityController<main>)` that calls `onKeyDown` with a `KEYCODE_BACK` down event and then runs `AppHost` for 50 ms. The overlay test calls it four times. Each call is followed by assertions that only hold if the key has been handled: overlays become hidden, all at once on the first press and then one at a time, `isFinishing()` becomes true, and `starter._mp` stops playing. I want this test to use the project's shared `Ui.back`, so that back presses are simulated one way across the suite. `Ui.back` takes the activity rather than the controller, so each call site passes `c.get()`. I still need to confirm that `Ui.back` advances the scheduler enough for those assertions to be reliable. If it only sends the key without running pending work, the final `isFinishing` and player checks could become timing-dependent.

Once the local helper is gone, the `KeyEvent` import is no longer used and should go too. I'm also removing `pauseSchedulesServiceMusicTwoSecondsLater`, which pauses the activity and checks that `service_music` is absent after 1500 ms but present after another 1000 ms. That delayed-start behaviour probably deserves coverage somewhere; I should check whether another test already pins it before dropping it here.